The SOAP message builder hardcodes "UTF-8" in a local variable that it uses when creating the stream writer and the XML declaration. The encoding should come from one shared setting, so the writer and the declaration cannot drift apart from the rest of the builder code.

Right now SoapMessageStaxBuilder declares a local `encoding` of "UTF-8" inside the method. It passes this to `xof.createXMLStreamWriter(result, encoding)` and to `xtw.writeStartDocument(encoding, "1.0")`. The value is fine, but it is a magic string buried in one method. Any other place that needs the message encoding has to repeat it, and nothing keeps those copies in step. I want both calls to read a single `DEFAULT_ENCODING` constant. It probably belongs on SoapMessageBuilder or the class itself, and I need to confirm where it lives and that it holds "UTF-8", so the output does not change.

The main thing to protect is that the writer's encoding and the declared encoding stay the same value. Using the one constant in both places does that. There are no other behavior changes in this method. A test should build a message and check two things: the prolog declares UTF-8 with version 1.0, and non-ASCII content round-trips correctly through the result bytes.